A RotatableShape that never had an icon attached cannot be moved: translating it or dragging one of its points fails, because the shape's corner handles and line colour are only set up when an icon is attached. Markers should move correctly whether or not they carry an icon, and draw their lines in white either way.

Right now attachIcon is the only place that creates the two normalized handles and sets lineColor to white. A marker built and used without attachIcon keeps handles as null and lineColor as 0. The move code keeps the handles in step with points 2 and 3, so it probably dereferences handles and throws. A null check in every path that touches the handles would work, but the cleaner fix is to give both fields their defaults where they are declared. That way every instance starts consistent, and attachIcon no longer has to set them. attachIcon still rebuilds the points. Because the handles are given their starting corners (0.35, 0.4) and (0.65, 0.6) where they are declared, its javadoc should say the handles start there rather than that it places them.

The test should build a bare RotatableShape, call setScale, translateAll and then movePoint, and check that getPoint(0) lands where it was moved. I still need to check where points come from when there is no icon. The base class probably provides them.